The delete-confirmation code in MediaFileUtils is cluttered with throwaway local copies: the `context` used for the success and failure toasts and the `confirmListener` in the confirm button's click handler are each copied into a local before use. The copies add no value and make the delete flow harder to read. They should go, and behaviour must stay exactly the same.

In the delete dialog's onConfirm, both branches declare `Context ctx = context;` only to pass `ctx` to ToastHelper.showToast and call `ctx.getString` with ResourceIds.delete_success or delete_failed. The same callback already uses `context` directly for sendScanBroadcast, StorageDirs.getFirstSubDir and RecordStore. In the dialog's click handler, `confirmListener` is copied into a local `listener` before the null check and the onConfirm call. I'll use `context` and `confirmListener` directly and leave everything else as it is.

Before dropping the listener copy, I need to check whether `confirmListener` can be reassigned between the null check and the call. A local guards against that; a field read twice does not. Since both names are captured by anonymous classes, they are probably effectively final locals or parameters, so the copy adds nothing. I still need to confirm that. A test should check that confirming shows the matching success or failure toast, that a null listener only dismisses the dialog, and that a non-null listener gets exactly one onConfirm call.